Several local names in the country picker screen are misleading because they seem to be copied from other screens. The country grid field is named as if it were a continent fragment grid. The parsed "Countries" array is named as stations. The language key is a vague "element". The click callback's position parameter is just "i". Anyone reading the code has to work out what each name really holds. Please rename these so each name says what it holds, with no change in behaviour, so the screen is easier to maintain alongside the related screens being cleaned up in the same way.

In CountryActivity, the GridView bound to R.id.gridView_country2 is held in a field called MyFragmentGridContinent. That field gets the item click listener in onCreate and later receives the SingleViewCountry adapter once countries have loaded. In the background parsing step, the array read from the "Countries" key is stored as jsonStations. The result of Database.GetCurrentAvailableLanguage() is stored as element, and that value is then used as the key for each country's name. onItemClick takes its arguments as i and l and indexes countries with i. None of these names is wrong in effect, but each one suggests a different thing: a continent grid, radio stations, a generic element, an anonymous index.

My plan is to rename them in place. The field becomes MyGridCountry, the array becomes jsonCountries, the language key becomes language, and the onItemClick parameters become position and id, the usual names for that callback. I keep the field's capitalised style instead of changing its case. I also leave Country_id, Country_iso and CountryName untouched. Staying close to the existing conventions keeps the rename small and easy to review. It also matches the sibling cleanups: Region_activity already names its language variable language, and it now uses TotalRegions and region_abbr. I do not add helpers or restructure anything.

Every use of each name has to move together. The field appears at its declaration, at the findViewById assignment, at setOnItemClickListener and at setAdapter. The array appears in the loop bound and in getJSONObject. The language string is used as the key in c.getString. The three countries.get lookups in onItemClick must all use position. The onItemClick signature still matches the listener interface, because only parameter names change. The JSON keys "Countries", "iso" and "country_id", the R.id reference, the "US" routing check and the error handling all stay exactly as they are. The field is package-private, so other code could in principle reach it. That is probably not the case, but I should search the project for MyFragmentGridContinent before finishing.

There is no behaviour to test beyond compiling. A quick manual check should still confirm three things: the country grid fills in, names come from the current language key, and tapping a country passes its id, ISO code and name on as before, with "US" still opening the region screen.